In the branch school list, tapping an item's child view opens a "确认加入档案吗？" confirmation dialog. If the list changes while that dialog is open, confirming can add a different school than the one tapped, or can fail. Confirming should always add the school the user actually tapped.

Right now onItemChildClick builds an NDialog, and onItemAgreeClick calls addIn(data.get(position).getId()). That lookup runs only when the user confirms, not when they tap. If `data` is refreshed, reordered or shortened while the dialog is up, `position` can point at another entry, and a shrunken list can throw an index error. Either way the confirmation does not match what the user chose.

The fix is to resolve the id at tap time. I'll store data.get(position).getId() in a final Integer before building the dialog and pass that value to addIn. Keeping the position and re-checking bounds in the callback would still pick the wrong row after a reorder, so capturing the id is the right choice. Nothing else needs to change, and I'll update the comment to match. A test should tap a row, replace or reorder `data`, then confirm, and check that addIn gets the tapped row's id.